The delayed removal of the animated label in the live-sponsor StartAnimListener is written in a roundabout way: a local variable, a redundant cast of a ConstraintLayout to ViewGroup, and an otherwise unused import. Simplify it without changing behaviour, so the live-room code reads consistently.

Right now the Runnable posted 100 ms after the out animation ends looks up cl_buy_go through fragment.view and stores the result. It then safe-casts that result to ViewGroup and calls removeView on the cast value with tvAnim.element. ConstraintLayout is already a ViewGroup, so the cast adds nothing, and the only reason for the ViewGroup import is that cast. I plan to replace the three steps with a single safe-call chain that calls removeView directly on the result of findViewById. I am not adding a null check or a lifecycle check, because the ?. chain already covers these cases.

The edge cases behave as before. If the fragment has no view, or cl_buy_go is not found, nothing is removed, and the existing comment still holds. The client StartAnimListener gets the same cleanup. A test should confirm that the label is removed when the layout exists, and that nothing throws when the view is null.